Two problems with sync and backup. First, activity durations exchanged with the sync server should be in milliseconds, the same unit the app keeps locally, but the sync tests, the statistics rating and the rating screen still treat them as seconds, so synced work shows the wrong number of rated hours. Second, Drive restore for a signed-out user should show Google sign-in and, once the user signs in, carry on and restore the newest backup without asking again. The restored database must also survive the restart that the app then offers.

The sync test builds a local WORK activity with a duration of 1800 and checks that this value reaches the server and comes back unchanged. The other device's edit uses 2400, and the older server record uses 600. Those numbers only make sense as seconds. The rest of the app works in milliseconds: the stat pages already expect 1500000f and 600000f for day values. Other tests use seconds too. The rating screen test builds `hours * 3600`, and the stat pages test seeds 7200 and expects a rating score of 2 hours. So the round trip passes only because nothing checks units. The rating side probably divides by the wrong factor, and I still need to check exactly where it converts.

I'll use milliseconds everywhere. I won't add a seconds-to-milliseconds conversion at the sync boundary, because the local database already stores milliseconds and the server should simply store what it is given. In the fixtures I'll pick values that clearly read as real intervals. The local activity becomes 1_500_000 (25 minutes). The remote edit becomes 1_800_000, and the old record 600_000. The stat pages fixture becomes one 25-minute interval, so its rating expectation changes from 2f to 0.4f. The rating screen helper multiplies by 3_600_000. The pull, forced-inbound and rejected-token tests keep the same structure and only change these values.

The Drive restore test currently starts main already signed in. That means it never exercises the path a new user hits most often. I want it to start with `signedIn = false`. After confirming the restore dialog, the app should start the Google sign-in screen for result under the Drive restore's request code, which I expect to be 0. The test then drives that screen by clicking its positive button and feeds the result back into main. From there the restore should continue on its own. The database file should end up byte-equal to backup_0.bk, and the restore-completed dialog should appear. No second activity-for-result should be started. Otherwise the user could be sent around the sign-in loop again, or a sign-in success could be ignored and require a fresh tap.

The restore completes by offering to restart. Its OK finishes the timer activity before the process ends. I worry that teardown writes Realm state back, or compacts and copies the old open instance over the file, and so undoes the restore. The test should finish main, idle, and assert that the file still matches the backup bytes. Whether the current code really has this problem needs a look at how the restart and the activity's destroy path handle the Realm instance.

The edge cases are a cancelled sign-in and a signed-in account without Drive scope. Cancelling should leave the database untouched and show no restore-completed dialog. Missing scope probably goes through the same request code. I'll keep the test focused on the success path and note the cancel case for a follow-up if the handler makes it easy.

The tests need to pin down four things. The server sees the exact millisecond value the device stored. A remote millisecond edit lands locally unchanged. Rating hours are derived from milliseconds. A signed-out restore signs in once, restores once, and the restored file outlives the activity finishing. The new imports for View and SignInScreenActivity support driving the sign-in screen from Robolectric.